When the engine updates a value while walking it, for example in traversal functions, setting a property on a list of records to a list gives the wrong result. Every record receives the whole list instead of its own item. Engine walks should set one item in each record, the first item in the first record and so on. Expressions written by users go through the same update path, and their results should not shift as a side effect of this fix. That part is a separate decision.

UpdateMode has two constants. DEFAULT is used for updates written in an expression. DROP_VARIANTS is used for updates the engine makes while walking a value. Each constant carries three flags: canUpdateComponents, preserveVariants and canUpdateCdtWithNumericIndex. None of the flags says how a list on the right-hand side is applied when the target is a property of a list of records. So the shared update logic probably treats both modes the same way and writes the whole list into every record. That result is wrong for engine walks.

I could fix the update code for every caller. But that would also change what existing expressions evaluate to, and whether to do that is a separate question I do not want to settle here. The enum already exists to hold per-mode choices like this one. So I will add a fourth flag, incorrectUpdatesForRecordsWithListsOnTheRhs, with a getter. It is true for DEFAULT and false for DROP_VARIANTS. The name is blunt about the behaviour being wrong so that nobody relies on it by accident, and the javadoc on DEFAULT points to it.

The enum change alone does nothing. The code that applies updates to a list of records still needs to read the flag and, when the flag is false, pair each record with the item at the same index. I also need to check what that code does when the two lists differ in length. Tests should cover three things: an engine-mode update sets a different item in each record, an expression-mode update gives the same result as before, and the mismatched-length case.